The web view and dialog code is full of magic numbers: raw -1 for layout sizes, 19 for API level checks, 0 for SharedPreferences modes. They are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In HSelfWebView's setup, the error overlay `loaderr` gets `new ViewGroup.LayoutParams(-1, -1)`, and the settings code gates `setLoadsImagesAutomatically` on `SDK_INT >= 19`. Both values are correct but unclear. -1 is the value of `MATCH_PARENT`, and 19 is KitKat. One sibling web view even carries a comment explaining that 19 is the 4.4 version number, which shows the meaning is not obvious. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.KITKAT`. These compile to the same values, so nothing changes at runtime, and the `>=` comparison and both branches stay as they are.

I'll make the same swap in the other places that use these literals: the X5 web views (HWebViewForXSKJ uses `FrameLayout.LayoutParams`, so its own `MATCH_PARENT`), the share dialog's KitKat check, and the `getSharedPreferences(..., 0)` call, which becomes `Context.MODE_PRIVATE`. Other magic numbers in the project probably need a look too. No new test is needed beyond checking that the build still compiles and the error overlay still fills the view.